The category search screen in EC Connect doesn't integrate with dependency injection properly. Its fragment extends the generated Hilt base class without being declared an entry point, so it probably doesn't build. Pressing the hardware back key there should step back one category level in the pager rather than relying on a generic fragment back handler, so users move up the category hierarchy as expected.

YLEcConnectCategoryFragment extends Hilt_YLEcConnectCategoryFragment but has no @AndroidEntryPoint annotation, so Hilt has nothing to generate that base class from. The child fragment already uses @AndroidEntryPoint(YLBaseFragment::class). For the parent I use the explicit form with androidx Fragment as the base and add that import. In the key listener, a back key on ACTION_UP currently returns whatever viewModel.onFragmentBackPressed() yields. I want back to call viewModel.backCategory with the pager's currentItem minus one, which ties navigation to the visible page. After that call the handler falls through to the existing return true, so every back event, down and up, is consumed by the fragment.

The child fragment also needs to change. It becomes non-internal and reads the parent's viewModel property instead of calling getViewModel(). It also sets isClickingButton and lastCategory as properties, so the view model API probably exposes these as properties now. One edge case still needs checking: on the first page currentItem is 0, so backCategory receives -1, and I need to confirm it handles that. A test should press back on page N, check the pager lands on N-1, and check the event is reported as handled.